The view-binding classes for the browser menu button and related menu and tooltip layouts cast every `findViewById` result explicitly, e.g. `(AppCompatImageView)`. Those casts are redundant, add noise, and trigger redundant-cast warnings. The lookups should read cleanly, with identical runtime behaviour.

In `MozacBrowserMenuButtonBinding`'s bind path, each child lookup assigns `rootView.findViewById(id)` to a typed local (`highlight`, `icon`, `notificationDot`, all `AppCompatImageView`) through an explicit cast. After each lookup it null-checks the local and breaks out of the `missingId` block if the view is absent. Probably `findViewById` on this `rootView` is the generic form whose return type is inferred from the assignment target. If so, the casts repeat what the declaration already says, and they are the source of the warnings.

I drop only the casts and leave the declared types, the `id` assignments and the null checks with `break missingId` unchanged, so the missing-view path behaves as before. I apply the same edit to the sibling bindings (highlightable switch and item, image-text, checkbox button, tooltip, web-extension) for consistency. Before doing that, I need to confirm that `rootView` in each class is a `View` type whose `findViewById` is generic. If it is not, removing the cast would not compile. A compile check of those binding classes is the main test.